In the `AnimatedVisibility` content lambdas of `ScreenLambda`, the receiver is typed as the unclear `s.p_2`. That name sits next to the composer type `S.p_2` and is easy to confuse with it. Readers cannot tell what the first argument is. Type that receiver as `AnimatedVisibilityScope` here and in the sibling lambda classes, so each body reads as a plain `AnimatedVisibility` content block. Runtime behaviour must stay the same.

Today cases 2, 5 and 12 of `ScreenLambda`'s invoke cast `arg0` to `s.p_2` and then null-check it as "$this$AnimatedVisibility". The second argument is cast to `S.p_2`, the composer, and the third is read as an int and thrown away. The two `p_2` names differ only in package case. A comment elsewhere exists partly to explain why the fully qualified name is needed. That is a sign the type reads badly. The null-check message says the receiver is the animated visibility scope, so I will type it as `androidx.compose.animation.AnimatedVisibilityScope` and import it. I will not just rename `s.p_2` locally, because that would keep the meaning hidden.

The risk is the cast itself. If what arrives at runtime is not an `AnimatedVisibilityScope`, the new cast throws. I still need to confirm that `s.p_2` is that scope, or that the object passed here always implements it. The same change belongs in `ButtonLabelContent`, `ScreenContent`, `FileActionsLambda` and any other lambda that casts to `s.p_2`. The comment in `ButtonLabelContent` should be rewritten. A test should show each visibility block still renders its content when shown, with no `ClassCastException`.